Parsing a playback position that has absurdly large hour, minute or second fields can go wrong in PlaybackPositions. The arithmetic can silently overflow into a wrong or negative position, or an exception can escape. Such input should be treated like any other unparseable position and give 0, so a bad value cannot make playback seek somewhere nonsensical.

Right now, once the pattern matches, the parser turns each captured group into a long with part(). It computes hours × 3600 + minutes × 60 + seconds in plain long arithmetic, multiplies by 1000, and clamps to Integer.MAX_VALUE. The clamp only helps while the long math stays in range. With enough digits in a group, the multiplication or the sum wraps, and the result can be a negative or small positive millisecond value that passes straight through the min. Also, part() probably parses with something like Long.parseLong, which would throw NumberFormatException on a group too long for a long. I still need to confirm that in part() itself.

I'll switch to Math.multiplyExact and Math.addExact for every step, including the ×1000. I'll catch ArithmeticException together with NumberFormatException and return 0, which matches what the method already does when the pattern doesn't match. Saturating to Integer.MAX_VALUE on overflow was an option, but a value that overflows a long is plainly garbage, not a long video. Values that fit in a long but exceed int range still clamp as before. Tests should cover normal inputs unchanged, an hours field large enough to overflow giving 0 rather than a negative number, an over-long digit string giving 0, and a large in-range value still clamping to Integer.MAX_VALUE.